The home screen leaks background work. Every connectivity broadcast starts another auto-rotate polling Timer, so the polls pile up, and neither the timers nor the connectivity receiver go away when the screen is destroyed. The Home page's banner slideshow keeps its Timer running after its view is torn down, for example when the user switches tabs and comes back. The ad view is also held in a static field shared by every activity. The wanted outcome is one rotation poll at a time, cleanup on destroy, one slideshow per live view, and a per-activity ad view.

Today the connectivity receiver in HomeScreenActivity makes a new Timer with scheduleAtFixedRate on each CONNECTIVITY_ACTION broadcast. Nothing keeps a reference to it, so nothing can cancel it, and every broadcast adds one more thread polling the auto-rotate setting every 2000 ms. onDestroy destroys mAdView but does not unregister connectivityReceiver, so the receiver outlives the activity. HomeScreenFragment has a similar problem. Its swipeTimer is a local variable in onCreateView, so each recreated view starts a slideshow and the old one never stops. BaseActivity.mAdView is static, which means an older activity's ad view can be overwritten or kept alive by a later one.

I want to keep the Timer-based polling as it is and only own it. The activity gets a rotationTimer field. On each broadcast the receiver cancels the previous timer before it schedules a new one, and onDestroy cancels it and unregisters the receiver. Simply skipping the broadcast when a timer already runs would also cap the count, but replacing the timer keeps the current "start at once" behaviour on each connectivity change. The fragment gets a swipeTimer field, and onDestroyView cancels it. I put the cancel there and not in onDestroy because the view lifecycle is what starts the slideshow, and the next onCreateView starts a fresh one. mAdView becomes an instance field. Anything that reads BaseActivity.mAdView statically has to read it from the activity instead, and the other call sites still need a look.

The edge cases are these. unregisterReceiver throws if the receiver was never registered, so I need to check that registration always happens, probably in onCreate. rotationTimer can be null if no broadcast ever came, which the null check handles. onDestroyView assumes onCreateView reached the point where it creates the timer.

For tests, I count the live threads named "Timer-". In the tabs test, after the viewpager shows up, switching to Schedule and back to Home should leave the same count as before. In the rotation test, two connectivity broadcasts should settle at the same count. Destroying the activity should drop the CONNECTIVITY_ACTION receivers by one, and the timer count should fall. The ad assertions move to home.mAdView.